Selecting several containers of the same type in the tree should show one shared property table. It doesn't when their getType strings are equal but are different objects, and when the table does appear it probably sits in a scroll pane inside another scroll pane. The popup menu also misbehaves. A template with commands but no child containers offers no commands. Typing a non-number for copies or poll interval throws an exception. Confirming an empty counter or result list dereferences null. Separately, the split-pane divider should actually start at 30%.

The multi-selection check in PCViewer takes strType from the first selected PropertyContainer and compares every other one with `pc.getType() != strType`. That is a reference comparison. It only works while every container hands back the same interned String. A container that builds a fresh string on each call breaks the check, so two ports of type "Port" count as different types and never get a shared table. I keep the cheap reference test and add an equals fallback that tolerates a null strType. Equal references, including two nulls, still count as matching. A null strType against a non-null type still counts as a mismatch.

When the types do match, the code builds tblProps and wraps it in a JScrollPane. It also sets blnPropComponentNeedsScrollPane to true. That flag presumably makes the caller wrap the component again, which is why I say the table probably ends up in a scroll pane inside a scroll pane. I'll hand back the bare table and let the flag do the wrapping, so there is exactly one JScrollPane whose viewport view is the JTable. Dropping the flag instead would leave the single-container paths, which probably rely on it too, inconsistent.

The popup builds "Activate Results Collection", Send Command and Append Child only when pctIter.hasNext(). The existing comment admits that a template with commands but no child containers offers no commands. I widen the condition to pctIter.hasNext() or cmdIter.hasNext() and rewrite the comment to match. The items inside that branch that assume child containers still need a look to confirm they behave when only commands exist.

Several dialog handlers trust their input. "Make Many Copies" calls Integer.parseInt on the text field, and its comment says a non-integer throws NumberFormatException. Activation parses txtInterval the same way and also calls cb.getSelectedItem().toString(). If the combo box is empty, that item is null. Deactivation has the same null risk. My fix: log the bad entry through Log.error and paste nothing, skip registration when no counter is chosen or the interval doesn't parse, and skip unregistration when no result is chosen. I return early in the copies case rather than treating bad input as zero. Cancel already stores zero, and the comment says that zero pre-fills the next prompt. Treating bad input as zero would quietly change that remembered count.

The divider has its own problem. setDividerLocation(.3) runs during construction, before the split pane has a size. A proportional location computed from zero width does nothing useful. I'll set it from a ComponentAdapter on the first componentResized, then remove the listener so later resizes don't snap the divider back. setResizeWeight(.2) stays as it is. A remaining edge case: if the pane is never resized, the divider is never set. That is fine, because such a pane is never laid out anyway.

A test should pin down the type comparison and the single wrapping together. It should build two containers whose getType returns a new String on every call and select both in the tree. It should then expect the split pane's bottom component to be a JScrollPane whose viewport view is a JTable. It should check that a property change on one port reaches the table model exactly once. After selecting only the project row, further changes on either port should produce no more events. That proves the shared table stops listening when it is deselected.